The save tasks keep their AppController in a field called `context`, which reads like an Android Context and misleads anyone working on them. The time-rule save task should name that dependency for what it is, consistent with the sibling tasks, with unchanged behaviour.

TimeRuleSaveTask takes an AppController, stores it as `context`, and in run() calls context.container.workStore.saveTimeRule(rule) with no checks. The secondary constructor takes a Continuation that it ignores and forwards the first two arguments to the primary one. The only problem is the name. In Android code, `context` strongly suggests a Context, so a reader can misjudge what the task depends on. I could leave the name and add a doc comment instead, but the sibling tasks are getting the same rename, so I rename it to `controller` here as well.

The rename has to reach the primary constructor property, the secondary constructor's parameter and its delegation call, and the single use in run(). The rule parameter and the call to saveTimeRule stay as they are, so behaviour does not change. Callers that pass the argument by name as `context =` would stop compiling, so the screens that build these tasks probably need a look. A test should check that run() still saves exactly the given rule through workStore, whichever constructor builds the task.